When an item (`Prop`) is marked as bound and then copied, the copy comes out unbound. Copies should keep the bound state of the item they come from, so that duplicated items cannot lose their binding.

In `Prop`, both `setBinging` and `setBingingType` write the `isbinging` field, and `isBinging()` reads that same field. `getBingingType()`, however, returns the separate `binging` field, which neither setter touches. The copy constructor calls `setBingingType(p.getBingingType())`, so it copies `binging` into `isbinging`. A prop marked bound through either setter therefore produces a copy that is probably unbound.

I could change the copy constructor to go through `isBinging`/`setBinging` instead. But then `getBingingType()` would still disagree with its own setter, and any other caller would keep getting the wrong value. Making `getBingingType()` return `isbinging` fixes the getter/setter pair and the copy in one place. Whatever still reads `binging` directly needs a look. The field comments also need updating: the one saying only `isBinging()` reads `isbinging`, the one warning that `setBingingType` and `getBingingType` disagree, and the copy-constructor comment.

In `LibraryTest` I set binding to 1 on a prop and assert that `new Prop(a).isBinging()` is true. While in that test, I also pin down that `fusionFull()` is true again after `f[4]` is re-added.